The extended colour set in our theme has field names that describe one use or one look instead of a role. Examples are `cardWhite`, which is not white in dark mode, `logout`, `toggleKnobOn`, `textOnBrand` and `textLabelGray`. The set also lacks an "on accent" colour, and `selectedRow` duplicates `accentTint`. Please rename the palette tokens to role-based names that read correctly in both light and dark mode, and add an on-accent colour, so call sites stay clear as screens reuse these colours.

`readPalette` builds a Material `scheme` and then a `LinkColors` holding extra tokens, many picked from a light or dark constant by `darkMode`. Several names no longer match their values. `cardWhite` maps to `CardDark` in dark mode. `logout` holds the general `Danger` colour. `toggleKnobOn` is just `Surface2Dark` in both modes. `textOnBrand` is `TextOnDarkChrome`. `textLabelGray` is the hint colour. `selectedRow` holds the same value as `accentTint`, primary at 0.10 alpha. Nothing carries `scheme.onPrimary` for content drawn on the accent.

I'll rename by role rather than by current use. `pageBackground` becomes `page`. `cardWhite` becomes `card`. `cardFill` becomes `rowBackground`. `elevatedCard` becomes `elevated`. The surface layers become `surface1` through `surface5`. `textLabelGray` becomes `textHint`. `iconButtonFill` becomes `iconButtonBackground`. `logout` becomes `danger`. The two fixed chrome colours take their constant names, `surface2Dark` and `textOnDarkChrome`. `darkMode` becomes `isDark`. I'll drop `selectedRow` and add `onAccent = scheme.onPrimary`. I could have kept `selectedRow` as an alias, but two names for one value is the confusion I'm removing. Selected rows should use `accentTint`. The comment above the constructor lists which tokens are mode-independent, so I'll update it to the new names. None of the values themselves change.

The `LinkColors` class declaration has to change to match, and so does every call site reading the old names. Any previews or default instances that build `LinkColors` need updating too. The compiler will flag these. Uses of `selectedRow` need checking one by one to confirm that `accentTint` is the intended replacement. A test should pin both modes. `card` should be `CardLight` or `CardDark`. `elevated` should be `PageLight` in light mode. `surface2Dark` and `textOnDarkChrome` should be the same in both modes. `onAccent` should equal `scheme.onPrimary`.